The song-list UDP handler still calls song controller methods by names that no longer match what the controller offers, so these commands fail against the reworked controller: sync request, ordered-list push, random, sung-history push and move-to-top. Each command should reach the controller operation that now handles it, with the same argument checks and error handling as before, so the main screen keeps reacting to these remote commands.

Today `notify_sync_list` calls `notifySyncList()` and `random` calls `randomizeList()`. The ordered-list push calls `setOrderSongList2(partyType, orderedSongs)`, the history push calls `setHistorySongs2(orderedSongs)`, and the top command calls `setPlayIndex(position)`. The song controller's interface is being reshaped, and the party handler and common-path handler are being repointed to it as well. These five calls must follow, or the handler stops matching the controller. The new targets are `stopPartyAll2()`, `setQuietBarOrderSongList(partyType, orderedSongs)`, `reset()`, `addHistorySong2(orderedSongs)` and `swapTo0(position)`. Several of these names are unclear next to the command they serve. `addHistorySong2` sounds like it appends rather than replaces, and `reset` is not obviously a shuffle. I still need to check the controller bodies to be sure each one does what its command expects. I could add old-name wrappers on the controller instead. I prefer to repoint the call sites, so there aren't two names for each operation.

Everything around the calls stays as it is. The null check on the `UdpSongConverter.toOrderedSongs` result still means a null conversion leaves the lists unchanged. The empty-body early return for the top command stays, and so do the try/catch blocks. The comment saying the top command works by setting the play index probably goes stale and still needs a look. A test should send each command and check that the matching controller method gets the same arguments. It should also check that a null conversion or an empty top-command body leads to no controller call.